PaperReplay fails in a few edge cases around its replay session. When a new page or document event arrives and no session is active, the app crashes instead of ignoring the event. When playback finishes, the wrong session can be saved, so the annotation belonging to the finished session may be lost. During the 0.3-to-0.2 downgrade, a session file that cannot be opened aborts the run. After shutdown, the component can still receive pen and paper events. All of these should be handled cleanly.

In onNewPage and onNewDocument, the version-0.3 path clears rs.annotation without checking whether rs exists. Any page or document event that arrives before a session starts, or after one ends, throws a NullPointerException. The fix is a null check beside the isVersion03 test. Neither handler has an annotation to clear when there is no session, so skipping the clear is the right outcome. The downgrade loop has the same problem: ReplaySession.openByName can probably return null for a file it cannot read. I guard the saveVersion2 call, and the loop moves on to the next file. I still need to check what openByName returns on failure.

onPlaybackCompleted takes a ReplaySession parameter named rs, but its body reads the dirty flag from this.rs and saves and clears this.rs. When the completed session is not the current one, the current session is saved instead of the finished one. If this.rs is null, it crashes. The code just below already compares this.rs == rs, so it clearly expects the two to differ. I switch the dirty check, save and annotation clear to the parameter and leave the this.rs comparison as it is.

On shutdown, the teardown after endSession removes penTracker as a pen-tip listener and as a region enter/exit listener. It never unregisters this itself, as either pen-tip or paper listener, and never removes penTracker as a paper listener. I add those removals so no callbacks reach a stopped component. I should confirm where they are registered and that removing a listener that was never added does no harm. Tests should cover: new page and new document with no session, completion of a session other than the current one, a file that cannot be opened during the downgrade, and no events delivered after shutdown.